The red-footed tortoise's head loses its slight downward tilt once it starts animating. Looking straight ahead, it points at the pitch the mob is looking at rather than keeping the built-in tilt. The resting tilt should stay under any look pitch so the skull sits level.

In this renderer's animation setup, Head.field_78795_f is set straight from headPitch converted to radians. The comment says this overwrites Head's built-in -0.2182 pitch on every frame, so the tilt given in the constructor never shows once animation runs. When headPitch is zero the head pitches to zero, not to the modeled rest angle. The fix is to treat the look pitch as an offset from that rest angle and subtract 0.2182F after the conversion. The yaw line already works from zero and needs no change. Another approach would be to read the constructor's value back at runtime, but the stored field is the same one being written each frame, so by the second frame it would only hold the last computed pitch. Writing the constant directly is simpler.

The 1.18 model class has the same overwrite and needs the same correction so both stay consistent. A test should spawn the tortoise, draw it while it looks straight ahead, and assert that Head.f_104203_ equals -0.2182 within a small tolerance.